The warrior event listener calls older method names on the HUD, shadow and buff effect: flashHurt, addSpell, hide and trigger. Those components have since been reworked, so the listener needs to call their current methods again. Otherwise the feedback for buffs, spells, rushing and hits stops working.

DefaultWarriorListener forwards warrior events to presentation objects. A buff hit calls warrior.hud.flashHurt(), onSpellAdded calls warrior.hud.addSpell(spellConfig), entering the rushing state calls warrior.shadow.hide(), and onHit calls warrior.buffEffect.trigger(). The HUD, shadow and buff effect classes are being changed alongside this file, so these four calls have to move to the methods those classes now expose: hud.flash(true), hud.playSpellEffect(spellConfig), shadow.reset() and buffEffect.start(). I'm assuming flash(true) gives the same hurt-style flash as flashHurt did. That mapping, and reset() in place of hide(), needs checking against the new implementations. I'm only swapping the calls, not adding compatibility wrappers on the other classes, so there is a single API.

The null guards on hud, shadow and buffEffect stay, since those objects may still be absent. The non-buff branch that calls playHurtLight is unchanged. Other callers of the old names elsewhere in the project probably need the same update. A test should fire each event with a mocked hud, shadow and buffEffect and confirm the new method is called. It should also confirm that a null component throws nothing.